Every launch of the main screen jumps straight into the viewer with one fixed image from the Download folder. That path does not exist on most devices, so the app starts wrong. The main screen should stay put until the user picks images. Separately, the image check leaves streams open.

In onCreate, after the click listeners are set up, there is leftover debug code. It builds an Intent for ViewActivity and puts a fixed file Uri under /storage/emulated/0/Download into a list. Then it calls startTheActivity(uris, false). So every fresh launch leaves the main screen for a file that is probably missing on any other device. The right fix is to delete the whole block. Guarding it with a flag or an existence check would keep dead debug code around. The Intent is never used anyway, since startTheActivity does the launching. The ArrayList and Uri imports are probably still needed elsewhere, but that needs a look.

In the validation routine, openInputStream is decoded with sDefaultOptions to read outWidth, and the stream is never closed. When many URIs are checked, descriptors can pile up. I'll close it right after decodeStream. If decodeStream throws, the stream still leaks, so a finally block would be more thorough. A test should confirm that a plain launch stays on MainActivity, and that the check still sets isOK correctly for valid and invalid images.